VodSeriesDetailsEpisodesQuery no longer lines up with the regenerated GraphQL support code. The query interface method is misnamed, the variables carry no page size, and the fragment marshalling relies on an accessor that is no longer used. The episodes query should compile and page correctly again.

Right now VodSeriesDetailsEpisodesQuery overrides responseMapper() to return a new Data.DataMapper. The Query contract it implements is probably moving to responseFieldMapper(), and MyLibraryQuery's mapper is now called Data.DataMapper too, so I'll rename the override. The variables class has channelLogoFlavour and channelLogoWidth but no pageSize. The episodes list is paginated, so I'll add a pageSize int field. Whoever builds the variables has to set it, and I still need to check those call sites. Callers that don't set it would get a default of 0, which is worth a look.

The episode fragment marshaller currently calls episodeDetailContentFolderItemsFragment.marshaller(). Other files show the fragment types being reshaped (new Fragments class names, id_). So I'll wrap the fragment in app.graphql.fragment.ContentMarshaller and stop depending on a method on the fragment. A test should round-trip one episode through the mapper and marshaller and confirm pageSize gets through.